The voice tests only check that no loading dialog is still up once speech handling finishes. They can pass even if the dialog never appears, or if it flashes up more than once. The chat screen's voice test does no loading check at all. I want one shared helper in the base test class that verifies the loading dialog appears exactly once during speech handling and is gone afterwards. It should work for both activity and fragment hosts, and both the search voice tests and the chat screen voice test should use it.

Right now SearchVoiceHistoryTest has a private speakThroughLoading. It holds and speaks, waits up to 60 seconds for the done condition, idles, and then asserts that no LoadingDialog is added. It finds the fragment manager by special-casing SearchDialog, using its childFragmentManager but only while the dialog is added, and otherwise casts the host to FragmentActivity. The check is negative only: it looks at one moment at the end. A dialog that never showed passes, and so does one that showed twice. ChatScreenTest calls holdAndSpeak and waitFor directly and never looks at the loading dialog.

Polling the fragment list can't reliably catch the dialog being present, because it can be added and dismissed between two looks. So I'll register a FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager with recursive set to true. With that flag, LoadingDialogs attached through child fragment managers (such as the SearchDialog's) are recorded too. Every LoadingDialog gets recorded in onFragmentAttached. For the host, a Fragment resolves through requireActivity() and anything else is cast to FragmentActivity. That removes the SearchDialog special case. After the same hold, wait and idle as before, I assert that exactly one dialog was recorded and that it is no longer added.

The helper moves into AppTest and becomes public, so AppTest needs imports for Context, Fragment, FragmentActivity, FragmentManager, LoadingDialog and assertFalse. SearchVoiceHistoryTest drops its private copy along with the imports it no longer uses. ChatScreenTest switches both of its speaking steps to the helper: the empty utterance that ends in the "未识别到内容" toast, and the "hello world" one. The callback is never unregistered, but it only lives on one test's activity, so it probably doesn't matter.